In HomeVideoPlayViewAdapter's seek-release handling, the handler messages are sent and removed by bare numbers (2 and 3). That makes it hard to see which controller behaviour each one drives. The code should use the same named message identifiers as the rest of the player adapters, with unchanged behaviour.

When a seek ends, the code removes message 2, clears mDragging, and queues message 2 again one second later. It then notifies mHomeVideoPlayViewListener via onSeekUp and drops any pending message 3. The comment even says "message 3", which tells a reader nothing. The parent ControllerPlayViewAdapter already refers to PLAY_LISTENER by name. The sibling adapters are being moved to SHOW_PROGRESS, PLAY_LISTENER, FADE_OUT and similar names, so this literal-number use is inconsistent. I'll use SHOW_PROGRESS for 2 and PLAY_LISTENER for 3, matching the pairing in VideoDetailsPlayViewAdapter's show path, and I'll reword the comment to match.

The rename must not change any values. I still need to confirm in the parent that SHOW_PROGRESS is 2 and PLAY_LISTENER is 3, and that both are visible to this subclass. If either differs, the seek-end path would quietly schedule or drop the wrong message. A test should seek and release, then check two things: the progress update fires after about a second, and any pending play-listener message is cleared.